Several Robolectric test classes in app.workout2, among them WorkoutEditorTest, ChangeWorkoutTest and AutoPickTest, each carry their own copy of the same setup. That setup builds MainActivity, grabs the store and a Host, idles the main looper, and defines identical idle and tap helpers. Keeping these copies in sync is tedious. The copying should stop, so that each test class only states what is particular to it.

Today every one of these test classes is annotated with RobolectricTestRunner. Each declares private activity, store and host fields and has a @Before start() that calls Robolectric.buildActivity(MainActivity.class).setup(), takes activity.store, wraps the activity with Host.of, and idles. Each also has private static idle() and private tap(String...), which clicks each text through the host and idles the main looper after every click. The copies are identical, so I'll move them into an abstract base class with the runner annotation. That is cleaner than a JUnit rule or a helper object, because the tests use activity, store, host and tap directly by name. Subclasses need to see them, so the fields and helpers become package-private rather than private.

WorkoutEditorTest is the subtle case. Its own @Before both starts the app and taps "Full body A". JUnit runs a superclass @Before before a subclass one, but only if the names differ. If the subclass kept start(), it would override the base setup. So I'll rename it to showFullBodyA() and keep just the tap. Its type helper and other local helpers stay as they are. The imports for Robolectric, RunWith, Looper, shadowOf, Host and MainActivity go. The existing tests passing unchanged is the check: each test should behave exactly as before.